SearchFeature, like the other navigation features, refers to its JSON decoder, its decoding exception, its qualifier object and its layout return type through opaque names: Decoder2, DecodeException, E_2.a and j_2. This makes the code hard to read and easy to get wrong, and it is out of step with the schedule, reminders and schedule-detail features. Those features are being moved onto the real kotlinx.serialization, Kotlin and AndroidX types. Search should name the same real types, so every feature reads alike and compiles against one set of classes.

Today parseParams fetches a Decoder2 from AppComponent's context. It passes I_2.a.b(Decoder2.class), the qualifier E_2.a and an empty FactoryDefinition, then decodes the params into SearchData through SearchData.Companion.serializer(). It catches DecodeException, logs the message and rethrows. createLayout returns j_2. The other features are moving to Json, SerializationException, Unit.INSTANCE and Fragment in the same spots, so Search has to follow. Otherwise its lookup key and its catch type would no longer match what the component registers and what the decoder actually throws.

I'm swapping only the type names and leaving the flow alone. The lookup still passes no qualifier-specific data and an empty parameter array. The catch still logs with the same message text and level 6, and then rethrows. I keep calling decoder.decode as this file already does. Reminders and Schedule call json.d, so whether Json exposes decode under that name still needs a look, or this file won't compile. The catch type matters most. If it stays narrower than what Json throws, decoding failures would skip the log. createLayout's return type must match the FeatureBase declaration, which probably changes to Fragment elsewhere in this effort. SearchFragment is presumably a Fragment, and that is worth confirming.

A test should confirm two things. First, valid params decode to SearchData. Second, malformed params raise SerializationException after the "went wrong" log. createLayout should also return a Fragment for the SearchData it is given.